The game-state code and its tests still use unclearly named collection classes, d.b.a.h.a_2 for card lists and d.b.a.h.k for the list that records sound plays. Their element counts are read through a bare field called `b`. As a result, the tests read poorly: an assertion like `saved.player1Cards.b` says nothing about what it checks. The saved-game lists and the sound-click records should use libGDX's standard `Array` and `IntArray` types and report counts through `size`. The tests should keep asserting the same behaviour: pausing and resuming, the saved hand sizes, the trump selection, and click and vibration feedback.

Right now GameState declares player1Cards through thuruppuSelect, and the eight duplicate lists, as d.b.a.h.a_2. Its read method rebuilds the Card lists with `json.a(name, d.b.a.h.a_2.class, Card.class, jsonData)`. GameScreen's reset and GameMenuScreen's save path create fresh a_2 instances. In the tests, `.b` holds the element count. The sound objects expose a field `c` of type d.b.a.h.k, and the settings test reads its `.b` before and after a tap to confirm exactly one click was recorded.

The need is readability and alignment with the real libGDX API. a_2 is probably just libGDX's `Array` under another name, and k is probably `IntArray`, so `size` is probably the same counter that `b` names today. I'd rather switch to the real types than add wrapper getters. Getters would leave two names for one thing and keep the odd class names alive in every caller.

This has to move together across several places. GameState needs the field types changed and `Array.class` passed to the json reader. The reset code in GameScreen and the save code in GameMenuScreen need the matching constructors. The sound class's `c` field needs retyping, so that `IntArray clicks = ...buttonClickSound.c` compiles in this test and `thuruppuSound.c.size` compiles in RoundTest. I still need to check that the json reader accepts `Array.class` as the collection type with Card as the element class. I also need to check that the write side iterates these as `Array`. The comment says all eight duplicate lists must be non-null before saving, and that has to stay true.

The SettingsTest assertions keep their values and only change field names. The saved player1Cards has 4 entries after dealing. thuruppuSelect has 1 entry, named "jack_spades". player1Cards is 0 after New Game. The click count grows by exactly one per tap. A round trip through StateManager.load() is the real check that serialization still works with the new element types, since these tests save on pause and read the state back.